The achievements home composables no longer fit the Compose types the rest of the project is moving to. Their modifier parameters and locals still use the old `ModifierCompanion` type, the composition-local map and column measure policy use project types, and the remember checks compare against `DefaultsHolder2.EMPTY` instead of the empty-slot sentinel the other screens now use. Callers that pass a real `Modifier` don't line up, and the file risks not building or not creating its remembered callbacks. Please bring this file in line with the framework types so it matches the other screens, with unchanged behaviour.

Today every composable in this file takes or builds its modifier as `ModifierCompanion`. The function `a` accepts a `ModifierCompanion` parameter and declares `modifierCompanion2` and `modifierCompanion3` with that type. The bodies then discard whatever was passed and start from `ModifierCompanion.INSTANCE`. Elsewhere the same bodies already work with `Modifier`: the `materialized` value comes from `androidx.compose.ui.b.c` and is typed `Modifier`, and in one place `modifierCompanion` is handed straight to that call. The local map returned by `currentCompositionLocalMap()` is held as `CompositionMap`. The policy from `SharedProviderHolder.columnMeasurePolicy` is held as a project `ColumnMeasurePolicy`. Each remember block rebuilds its value when the relevant argument changed or when `rememberedValue()` equals `DefaultsHolder2.EMPTY`.

The neighbouring screens have already moved. The checkout shelf, the rate-restaurant screen and the interop text helpers now take `Modifier`, start from `Modifier.Companion`, and import `CompositionLocalMap` from the androidx packages, and the checkout shelf and the rate-restaurant screen also import `ColumnMeasurePolicy` from there. The checkout shelf also compares the remembered value against `DefaultsHolder2.CACHE`. So the mismatch here is a typing problem rather than a logic problem: this file still names types and a sentinel that the shared code no longer hands out. It probably either fails to compile or forces casts at every call site that passes a `Modifier`.

The code suggests two ways to fix this. I could keep `ModifierCompanion` and add conversions wherever a `Modifier` is needed. That spreads more glue through a file already full of composer bookkeeping, and it diverges from what the other screens did. Instead I'll use the framework types directly: `Modifier` for the parameters and locals, `Modifier.Companion` as the starting value, and `CompositionLocalMap` and the foundation `ColumnMeasurePolicy` for the other two locals. I'll keep the local names such as `modifierCompanion` so the change stays a pure type swap and the existing comments about change-flag masks still read correctly. `IntrinsicMeasurePolicy` from `ComposeDefaults.boxMeasurePolicy` has not moved in the other files, so I'll leave it alone.

The sentinel swap needs the most care. The remember blocks only create the `onAction` method reference, the `DispatchingFunction4` factory, the `SelectorAction2` click lambda and the `TwoArgLambda` when the slot is empty or an input changed. If the comparison targets a different object from what the composer really stores in an empty slot, the first composition probably skips creation. It would then pass the sentinel itself on as a `Function1`, which would fail at runtime rather than at build time. `CACHE` is what the rest of the code compares against now, so all four checks should use it. I'll probably grep for any remaining `EMPTY` uses in other files as well.

The change-flag arithmetic stays as it is. That covers the 147/146, 3/2, 19/18 and 112/32 masks and the `shouldExecute` calls. The skip logic depends on the parameter slots, not on the modifier's type, so changing the type shouldn't shift any bits. Callers of `a` and the other composables that still pass `ModifierCompanion.INSTANCE` will need updating. The unused `ModifierCompanion` import goes away. Whether `ModifierCompanion` can be deleted entirely depends on files I still need to check.

For tests, the first thing to pin down is that the file builds against the framework types. Beyond that, a composition test should confirm that the first composition creates each remembered callback rather than handing on the sentinel. It should also confirm that recomposing with the same view model, the same `nativeViewState` or the same `withData2` reuses the same instance, and that a changed input rebuilds it. The layouts should still fill the screen and centre or top-start their content as before, since the measure policies only changed their declared type.